In PathToTargetTask, the helper that decides whether to stop following a walk target is named canPassThroughDoor. It has nothing to do with doors. It returns true only when the target is an EntityTracker whose entity is no longer alive. The local in the keep-running check carries the same misleading name, passesDoor. Anyone reading the continue condition is led to think doors affect pathing. The names should say what is actually checked, a dead tracked entity, and behaviour must not change. A redundant cast nearby should also go.

Right now the keep-running check maps the optional WALK_TARGET through canPassThroughDoor and stores the result in passesDoor. The task continues only while navigation is not done, a walk target exists, the mob is out of range and passesDoor is false. The helper's javadoc and the comment above the local both say it is true only for an EntityTracker goal whose entity is not alive, and the javadoc adds that it is false for block or position goals. So the code already does the right thing and the name is the only problem.

I'll rename the helper to isDeadEntityTarget and the local to targetDead. The logic stays the same, including the orElse(false) fallback when there is no walk target. I'm choosing a rename over adding a comment because the existing comments already explain the behaviour and were still contradicted by the identifier. Anyone skimming the return expression deserves a name that matches.

In the stop path, the explicit cast to WalkTarget on the memory lookup looks redundant, since the memory is used as Optional<WalkTarget> in the keep-running check. I'll drop the cast there. Other call sites of the old helper name should be checked, though it is private static, so they are probably confined to this class. A test should pin down three cases: with a tracked entity that dies, the task stops; with a live tracked entity or a block target, out of range with navigation still active, it keeps running; and the stuck cooldown is still set from nextInt(MAX_COOLDOWN_TICKS).